UpdateUserInfoActivity, like many other screens, sends app-wide notifications through MessageManager using bare integer codes. After each of its three successful update requests it sends a bare 13, which other screens must match by repeating the same number. Nothing ties a code's meaning to its number, so a typo or a reused value silently breaks the notification. I want every message code referred to by a named, shared definition, so senders and listeners clearly use the same code and it can be searched for.

Right now this activity has three near-identical success handlers. Each one checks for a network error, then on response.isSuccessful() shows "修改成功", sends new MsgInfo(13) through MessageManager and calls finish(). Listeners elsewhere probably compare msg.code against 13 directly. Other screens do the same thing with their own numbers. The login screens send 25, the find-password flow sends 1, image deletion uses 3, the picture upload list uses 4, article and task publishing use 21 and 22, and task editing uses 23. Some of these literals only make sense because of comments next to them. The cause is simple: there is no single place where codes are declared.

I plan to add a constants holder in the global.msg package next to MessageManager and MsgInfo. I will call it MsgConstants and here refer to code 13 as CODE_UPDATE_SECURITY_INFO, and I will convert the other senders and handleMessage checks in the same pass. I am not turning the codes into an enum. MsgInfo takes an int and listeners compare msg.code with ==, so int constants keep the existing calls and comparisons working. The one rule that matters is that each constant must keep the exact value it replaces. If this one is not 13, receivers that still compare against the literal will stop reacting, so any listener I do not convert still needs a check. Behaviour should not change at all. A useful test is that a listener registered for this code is called once after a successful update, and that no two constants share the same value.